The time-formatting helpers log through an unclear z1.a.a logger with calls like a.a(...), which is hard to read and inconsistent with the rest of the codebase. Their debug output should go through the project's standard Timber logging so it reads clearly and behaves uniformly.

TimeUtils imports z1.a.a. formatHoursMinutes calls a.a("Seconds: " + seconds) and formatClockTime calls a.a("Start TIme: " + seconds) before they compute their results. The name says nothing about what the call does. Judging from the sibling files, a.a plays the debug-log role and a.c plays the exception-log role. Those files are moving the same calls to timber.log.Timber, with Timber.d for debug and Timber.e for errors. So here I import Timber and turn both calls into Timber.d with the same message strings.

I keep the text as it is, including the "Start TIme" spelling, so the output stays the same. I use Timber.d rather than a different level because these are plain traces of the input value. The formatting logic is untouched: the hours and minutes math via TimeUnit and the SimpleDateFormat "hh:mm a" clock format stay as they are. A test only needs to confirm that both methods still return the same strings, for example "1hr 02m" for 3725 seconds, and that the build resolves Timber in this module.